The swipe hint overlay loads its marker bitmap with a hard-coded numeric resource id. That number can silently point at a different drawable, or at nothing, whenever resources are added or reordered, and then the hint shows the wrong image or fails when its text scale changes. The scale-change path should refer to the intended marker drawable by name, so it stays correct across builds.

When the collector receives a new ratio for case 7, it sets textScale on the SwipeHintView and reloads view.bitmap through BitmapLoader.load, passing the literal 2131165517 as the resource id. It then resizes textPaint from baseTextSize, recomputes the text metrics and posts an invalidate. The literal is the weak point. Generated resource ids are not stable between builds, so one resource change in the project can make this integer resolve to an unrelated drawable or fail at runtime. Case 6 avoids this by calling view.loadBitmap() on the PointView.

I'll pass R.drawable.point_mark and add the import for the app's R class, which is com.briberix.android.autoclicker.R. I'm assuming that name is the resource the literal currently maps to, and I still need to confirm in the generated R that 2131165517 is point_mark before relying on it. I could give SwipeHintView its own loader, the way PointView has loadBitmap, but that means touching the view class, and the only thing broken here is the constant. The rest of the case stays as it is. Other places, such as the view's initial bitmap setup, may use the same number and need a look.

A test should emit a ratio to a SwipeHintView and check that the loaded bitmap comes from the point_mark drawable at the scaled size.